The image-loading listeners and view callbacks in the photo pager and the adapters use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. Give the parameters meaningful names that match their roles, with no change in behaviour.

In PhotoFallbackLoadListener, the overrides of onLoadingStarted, onLoadingComplete and onLoadingFailed take parameters named arg0, arg1 and arg2. None of them are used in the bodies. The bodies show the loading dialog, call photoView.update and request the original through PhotoOriginalLoadListener, or hide the dialog when the thumbnail fails. Still, a reader has to work out which argument is the URI, the view, the bitmap or the fail reason. I will rename them imageUri, view, loadedImage and failReason, following the SimpleImageLoadingListener callback roles. The method bodies stay as they are.

PhotoLoadListener and PhotoOriginalLoadListener use the same signatures, so I rename those too for consistency. I also rename isViewFromObject in PhotoPagerAdapter, where the body's arg0 == arg1 must become view == object, and the onClick and onLongClick handlers in the other adapters become v. A rename of a parameter does not change the override match. A compile check and a quick look at thumbnail-then-original loading should be enough; no new behaviour needs a test.